Two main-window behaviours have no automated guard. When no tool is loaded, for example because nothing is selected in the staging tree, switching the window zoom on and then off again should leave no tool active and the button deselected. And when closing a modified project, dismissing the "do you want to save" prompt with its window close button should count as cancelling: the project stays open with the same file and is still marked modified. Both should be covered by GUI tests so that regressions surface at once.

The main frame test class already covers creating, opening and closing projects on the event thread through `onEdt`, `newProject` and `drawTriangle`. It covers neither of the two cases I care about. The first is the window zoom toggle in the menu panel when `getCurrentTool()` is null. The second is the save prompt that `closeProject` raises when the project has unsaved changes. Both run through Swing state that is easy to break without anyone noticing: the toggle has to restore the previous tool, and the dialog has a third way out besides its buttons.

For the zoom case, the tool that comes back when the toggle is released is probably whatever was current when it was pressed. If nothing was loaded, the right result is null and the button deselected, not some default tool and not a button stuck in the selected state. I open an example with `openExample` so the frame is in a realistic state. Then I clear the selection in the staging panel's JTree and call `updateAll`, and I assert that no tool is loaded before touching anything else. I find the button by matching the tooltip of a fresh `WindowZoomTool`, not by its position, so the test does not depend on toolbar layout. Both `doClick` calls run inside one `onEdt` block, with an assertion between them that the current tool really is a `WindowZoomTool`. That proves the toggle took effect before it is reversed. Afterwards I check `isSelected()` is false and the current tool is null.

The save prompt is harder because `closeProject` blocks on a modal JOptionPane. Calling it through `onEdt` would block the test thread. So I post it with `invokeLater`, wrap it so that a `VetoException` is swallowed and a latch is counted down in `finally`, and then wait on the test thread for the pane. The support class's `await` helper matches on the message equal to `Resource.getLabel("voulez_vous_enregistrer")`, which ties the test to the real prompt and not to any other dialog. From the pane I get its window ancestor and dispatch `WINDOW_CLOSING` on it inside `invokeAndWait`. That is the path a user takes with the title-bar close button. Clicking a button would not exercise it, because JOptionPane reports a closed window as a distinct result from any option.

The expected outcome is that closing counts as a cancel. The project returned by `ProjectUtils.getProject()` should still have the file created by `newProject`, and `isModified()` should still be true. The worst failure would be reading a closed window as "no" and throwing away the drawing. The next worst would be reading it as "yes" and saving silently. Whether the cancel surfaces as a `VetoException` or as a plain return does not matter to this test. Swallowing the exception keeps the test about the project's state, not about how it signals.

The latch wait is bounded at 30 seconds so a regression shows up as a failed assertion and not a hung build. If the dialog never closes, `assertTrue(closed.await(...))` fails cleanly. I do not add cleanup for the still-open modified project. The base class probably resets the frame between tests, but that needs a look, since a leftover modified project could trigger the same prompt during teardown.

The only other changes are new imports: the AWT window classes, the concurrency helpers, the Swing types, `Resource`, `VetoException` and `WindowZoomTool`, along with static imports of `await`, `find` and `openExample` from the support class.